On the market detail screen, several controls do nothing when tapped. The back button, the "more" icon, the camera and filter entries, and the four radio tabs never reach the activity's click handler. Only nine views are wired today. The activity already branches on these views inside onClick, but the view binder never hooks them up, so users can't go back, open the menu, take a photo, filter, or switch tabs by tapping. All seventeen click sources should route to onClick with the same debounced behaviour as the rest, and unbinding should release them cleanly.

The binder for MarketDetailActivity_v5 looks up a set of views, attaches a DebouncingOnClickListener to each one that forwards to target.onClick, and keeps each of those views in a field so unbind() can later clear the listener and null the reference. Its class comment says nine views click through. Back, more, camera, filter and the four radio buttons are not in that set, so taps on them never reach the activity's branching onClick.

The cause is simply missing wiring. I want eight more click sources: R.id.btn_back, R.id.iv_more, R.id.tv_camera, R.id.tv_filter, and R.id.radioOne through R.id.radioFour. I'll follow the pattern the file already uses for click-only views. That means a private View field per source, a Utils.findRequiredView lookup with the "method 'onClick'" description, and a debounced listener that calls target.onClick. These views get no castView into a target field, because the activity only needs the click. I'm naming the radio fields viewRadioOneClick and so on to keep them apart from anything named after the radio buttons themselves.

I could bind these with a plain OnClickListener, or set listeners from inside the activity instead of the binder. I'll keep everything in the binder with DebouncingOnClickListener so the new sources behave the same as the existing nine, with the same double-tap suppression. It also means unbind() remains the single place that detaches them. I'm referencing ids through R.id rather than raw integers, as the nearby bindings in this module do.

The edge cases mostly come from findRequiredView. It throws if the layout lacks an id, so every one of these ids has to exist in the inflated layout. I'm assuming they do because onClick already branches on them, but I still need to check the layout. The radio buttons raise a second question. If a RadioGroup checked-change listener also handles tab switching somewhere, a click listener adds a second path, and onClick's branch for them has to tolerate that. I should check how the radio buttons are used elsewhere in the activity.

unbind() has to grow as well. For each new field it sets the listener to null and then nulls the field, after the existing viewUser cleanup, so the order stays consistent. The class comment's count goes from nine to seventeen. Sibling binders for QuickShipProductsActivity_v5, HotActivity and MarketDetailActivity_type have the same gap and get the same treatment, and their comment counts should be updated too.

A test should inflate the layout, bind, and perform a click on each of the eight new views. Each click should reach onClick with that view. A rapid second click should be debounced, matching the existing views. After unbind(), each view's listener should be gone, so a click no longer reaches the activity. The test should also confirm that binding against a layout missing one of these ids fails loudly instead of silently skipping the view.